The SDK always sends its requests to one fixed production host over https, so an integrating app cannot point it at a staging or local server without rebuilding the library. Plain http addresses are rejected outright by the network client, which rules out simple local test servers. We want the full server address, scheme included, to come from a resource setting, `m2m_api_url`, that an app can override. A plain http address there should work, while https connections keep using only modern TLS. Re-initialisation after a server error must keep working unchanged.

Today, when a task has no explicit endpoint, `OkNetworkTask` builds the URL by concatenating "https://", a literal host and `urlPath()`. The branch that would read a stored "host" preference compares two different literals, "PROD" and "QA", so it never runs. The client set up in `initializeClass` allows only a MODERN_TLS connection spec. Its own comment says plain http URLs fail unless a cleartext client is swapped in elsewhere. So there is no supported way to change the server, and no way to reach a non-TLS one.

I'll read the base address from the Android string resource `R.string.m2m_api_url`, defaulted in the library's values/m2m.xml, and append `urlPath()` to it as before. A resource fits better than reviving the dead "host" preference branch. Apps already override library resources at build time, and the setting carries its own scheme instead of assuming https. I'll leave the PROD/QA comparison as it is and only correct its comment, since it still never reads the preference. To let an http setting through, the client's connection specs become the MODERN_TLS spec plus `ConnectionSpec.CLEARTEXT`. OkHttp picks the cleartext spec only for http URLs, so https traffic keeps MODERN_TLS and no second client is needed. This needs the `Arrays` import and the library's `R` import.

Edge cases: the setting must include the scheme and must not end with a slash that doubles up with `urlPath()`. The default in values/m2m.xml should hold the https production address so current behaviour is kept. The resource is read through `State.singleton().getContext()`, so a null context before setup would fail here, as the preference branch already could. Android's cleartext restrictions on newer platform versions may still block http even when OkHttp allows it. That probably needs a look in the manifest or network security configuration for test apps.

Separately, the `-2002` re-init path passes callbacks to `M2MServiceUtil.doInit`. Those callback types are changing elsewhere from `M2MServiceUtil.SuccessAction`/`ErrorAction` to `SuccessListener`/`ErrorListener`, so the anonymous classes here must follow. The `onSuccess`/`onError(M2MError)` bodies stay as they are. I still need to confirm those listener types resolve here without extra imports.

A test should pin down that the request URL equals the resource value followed by `urlPath()`. It should also check that an http value is accepted by the client, and that an https request still negotiates under MODERN_TLS.